In the all-messages search screen, running a search clears the shown results right away. The new matches are then written into the list the adapter reads from, and this happens on a background thread while the list view may still be drawing or scrolling it. This can make the list flicker empty or crash with an inconsistent-adapter error, especially on repeated searches. The result list should only change on the UI thread, and the old results should stay visible until the new ones are ready.

Right now `searchMessages` clears `messageList` on the calling thread before the search starts. The worker thread then calls `messageList.add` for each text message whose body contains the query. Only after that does `onSearchResulted` post to the UI thread to dismiss the loading dialog and notify or create the adapter. The adapter reads that same list object, so it gets changed off the main thread. Until `notifyDataSetChanged` runs, the adapter's view of the data is out of step with what `ListView` last saw, which is a classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

My fix is to collect the hits into a local list inside the worker and pass it to `onSearchResulted`. There, on the UI thread, I clear `messageList` and `addAll` the results right before the existing notify or adapter-creation step. I keep filling the existing list in place rather than swapping in a new list, because the adapter holds a reference to `messageList`, and a new object would leave it reading stale data. The clear also moves out of `searchMessages`, so the previous results stay until the new ones arrive. An empty result still clears the list, so no stale hits remain. A test should run two searches back to back and check that the list only changes on the main thread and ends up holding exactly the second query's matches.